The activities and adapters in the app are full of redundant casts on findViewById results, such as (TextView) findViewById(...) and (AdView) this.findViewById(...), plus pointless wrappers like String.valueOf("00") around plain string literals. The IDE and lint flag every one of these as redundant, so real warnings get buried. The main screen is the worst case. I want that noise gone throughout the code: view lookups and literal text assignments should read plainly, with no change to what the app does or shows at runtime.

In MainActivity.onCreate, every view field is assigned through an explicit cast on findViewById. That covers the Toolbar, the LinearLayouts ll_a, ll_b, nextLayout and the four countdown containers, the ProgressBar, and the many TextViews for points, win, next draw, the timer parts and separators. The AdView lookup is cast too. In the countdown code, the zero branch for hours calls hrs.setText(String.valueOf("00")), which wraps a String in String.valueOf and gets the same String back.

The casts are redundant because findViewById is now generic and infers its return type from the assignment target. The project probably compiles against an SDK level where that signature exists, which is why the IDE marks each cast as unnecessary. Dropping a cast leaves the runtime behaviour unchanged. Erasure still puts a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, a ClassCastException would be thrown at the same statement as before. Calls like findViewById(R.id.btn_result).setOnClickListener(this) have no cast and need none, because T simply resolves to View there.

I am choosing to strip the casts rather than suppress the inspection or switch to view binding. Suppressing the warning keeps the clutter. View binding would bring in generated classes and touch every layout, which is far more than a warning cleanup should cost. So I remove the casts, and for the literal I pass "00" straight to setText. The same pattern appears in DoubleActivity, ResultList, Payout, Tickets, DoubleAdapter and ResultAdapter, and I sweep those files too so the codebase ends up consistent. In the adapters, itemView.findViewById gets the same treatment. DoubleAdapter's setText(String.valueOf("")) becomes setText(""), and map.remove((String) editText.getTag()) loses its cast, since Map.remove takes an Object and removing by the same key value behaves the same.

There are a few edge cases to check. The AdView lookup uses this.findViewById, and dropping its cast still infers AdView from the declared local. The hours branch must still display exactly "00". String.format("%02d", hours) in the positive branch stays as it is. Nothing about lifecycle, ad loading or the Gson read of the stored user changes.

While in onCreate I notice two other oddities. tv_win_time is assigned twice, and MobileAds.initialize is called twice with the same app id. Both deserve a separate look, but they are behavioural questions rather than redundant-cast warnings, so I keep them out of this change to keep it purely mechanical and easy to review.

There is no new logic to unit test. What matters is that the project still compiles, meaning every assignment's declared type matches what the layout provides, and that the redundant-cast and redundant-valueOf inspections no longer report in these files. A quick manual check should launch the main screen, the double screen, results, payout and tickets, and confirm that views bind, ads load and the countdown still shows "00" for hours once the hour count reaches zero. In the double-bid grid, clearing a field should still remove its entry from the map.